The Android client has small bits of redundant code that add noise without doing anything. Examples are fully qualified `java.util.Date` constructions, needless casts, and temporary variables that are returned straight away. I want these cleaned up so the code reads plainly, with no change in behaviour.

In `Timeline` parsing, the start and end dates are built with `new java.util.Date(startTimestamp * (long) 1000)`. `startTimestamp` and `endTimestamp` are already `long`, so `startTimestamp * 1000` promotes the `int` literal to `long` anyway. The seconds-to-milliseconds result stays the same, and there is no new overflow risk. Dropping the cast is safe. Dropping the `java.util.` prefix is only valid if `Date` resolves to `java.util.Date` in this file. I still need to check the imports and add one if it is missing. I also need to rule out another `Date` class, such as `java.sql.Date`, being imported there. The comment about 1500000000 becoming 1500000000000 stays accurate.

I'm doing the same sweep across the adapters. I'll assign or return newly built view holders directly instead of through throwaway locals. I'll inline the `getText()` temporary in `SummaryAdapter`. In `CollectionPagerAdapter` I'll drop the `(Article)` cast, which probably depends on `getArticles()` returning a typed list; that is worth confirming. A parse test should check that a known seconds value still gives the matching milliseconds `Date`.